The yes/no toggle switch has no test showing that tapping "yes" and then "no" tells the listener about each choice exactly once. A duplicate or missing callback would feed wrong answers into the form. Add coverage that pins down one report per tap, in order.

ToggleSwitchButton is built from an attribute set carrying a toggleTitle. It has btnPositive and btnNegative child views, and it reports the user's choice through a listener set with setListener. This test class already exercises other form views. It probably has a collect helper that gathers reported values into a list, as the drop-down test does. Nothing pins down that one click produces exactly one callback. If the view reacted to both the click and a resulting state change, it could report twice, and the form would record duplicate answers.

I will only add a test, with no change to the view. The test builds the view with a title such as "Are you a US citizen?", clicks positive and then negative, and asserts that the collected list equals TRUE followed by FALSE. Comparing the whole list catches both duplicates and wrong order, which checking the last value alone would miss.